The dispatch classes call their selector field `arity`, but it does not count parameters. It only picks which body runs, and that misleads anyone reading or calling them. The selector should have a name that says what it does, in the screen lambda and alongside it, so the dispatch reads honestly.

GameScreenLambda takes an Int named `arity` plus `first` and `second`, and its invoke switches on that Int to choose a composable body. Every branch has the same shape, (composer, state), so the number never reflects how many arguments are taken. It is just a selector. The KDoc repeats the same wording, "dispatches on arity". GameFunction has the same naming: it is always single-argument, yet it switches on `arity` across many branches. I want `kind` in both classes, in the constructor property, the `when` subject and the doc comments. The inline comments in GameFunction that speak of "arities 4 and 5" and similar need the same wording.

This is a pure rename. No branch values or bodies change. Because `arity` is a public constructor property, any caller that passes it by name or reads `.arity` probably needs updating too, so I will search the project for uses. A test that builds these classes with each selector value should still pass unchanged. That pins down that the rename does not alter which body runs.